After logging in with one account, then another, then the first again, the saved account history can show more than one account as current. Only the account just logged in should be marked current, so the account picker reflects the active login correctly.

In LoginActivity, after a successful login the code loads the "history_account" list from Hawk and loops over it. Entries that don't match the logged-in email or phone get isCurrent set to false. When it hits a matching entry, it sets isHave, updates lastTime, marks it current, and then breaks. Any entries after the match are never visited, so an account marked current by an earlier login keeps that flag. Switching back to an account stored earlier in the list therefore leaves two entries current.

The fix is to replace break with continue in both the email and the phone branches. The loop then walks the whole list, and every non-matching entry is cleared. isHave is still set on a match, so the later "add if missing" handling probably behaves the same, though that still needs a look. In AccountTest I log in with a second registered phone, then return to the first. The test should pin that the history has two entries, that the first phone is at index 0 and current, and that index 1 is not current.